The promoted-apps banner downloads the same apps JSON file once for the package list and again for the name list. That doubles the network traffic. If the file changes between the two requests, the lists can also mismatch. Both lists should come from a single fetch.

Right now each public getter goes through `list(key)`. That method builds a fresh `JSONArray` from `get(BASE_URL + "apps/" + PACKAGE_NAME + ".json")` on every call. A caller that wants both the packages and the names therefore makes two HTTP requests. Nothing ties the two responses together, so the arrays could differ in length or order.

I'll keep the parsed array in a field and load it lazily inside `list`, only when the field is still null. Fetching in the constructor would move the network call to wherever the object is created, which is probably not a background thread. Merging the two getters into one method would force every caller to change. If the fetch or the parse throws, the field stays null. The existing catch still returns null, and the next call tries again. That keeps the documented "null when the server can't be reached" behaviour.

I'm assuming each instance is used from a single thread. That still needs a check against the callers. A test should confirm three things:
- Calling both getters triggers exactly one request.
- Both arrays line up index for index.
- After a failed fetch, a later call fetches again.